Several Bluetooth flows misbehave. When the user is sent to the app-details or location settings screen, the calling activity gets its result back immediately instead of when the user returns. On devices older than Android 12, the prompt to turn Bluetooth on never appears. The remembered permission-explanation state is written wrongly once permissions are granted. And after reconnection is stopped and a scan is started again, that new scan is often cut short early by a leftover automatic stop from an earlier scan. All four should work as the surrounding comments describe.

The settings screens are opened with startActivityForResult, once for the app details page (OPEN_SETTINGS_REQUEST_CODE) and once for location source settings (a caller-supplied requestCode). Both intents also have FLAG_ACTIVITY_NEW_TASK added. Launching into a new task makes the framework report a cancelled result to the caller right away, so onActivityResult fires before the user has done anything. Both launches already go through an activity, so the flag does nothing useful. I'll drop it in both places and leave the intents otherwise unchanged.

When Bluetooth is off, the code builds ACTION_REQUEST_ENABLE and first checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. That permission only exists from Android 12 (API S). On older versions the check reports it as not granted, so the branch for a missing permission runs and the enable request never goes out. I'll only apply the check when Build.VERSION.SDK_INT is at least S, and update the comment to match. Below S, the intent is launched as usual.

In the permission helper, the comment says the stored flag is reset once permissions are held, so that losing them later goes through the explanation path again. The code writes false to spKey. To follow the comment it has to write true, which is the value I take the reading side to treat as "explain first". I still need to check the code that reads spKey to be sure true means that. I'm only changing the stored value, not the check around it.

The scan timeout in startBleScanWithBackoff creates a new Handler and posts an anonymous lambda each time, so nothing can ever cancel it. stopReconnectTimer stops the scan, but the posted stop stays queued. A scan started before it fires is then stopped well before connectTime. Keeping one scanStopHandler and one scanStopRunnable lets me remove any pending stop before posting a new one, so only the latest scan's timeout counts. stopReconnectTimer can also remove it before calling stopBleScan itself. I considered tracking a scan generation counter instead, but removeCallbacks on a shared Runnable is simpler and keeps stopBleScan unchanged. Both the field initialisers and the posting use the main looper, as before. The handler comment needs rewording to say a stopReconnectTimer now cancels the pending stop.

Tests should check that a scan started after stopReconnectTimer runs its full connectTime, and that two scans in a row leave only one pending stop. For the other fixes: on API below S with Bluetooth off, the enable intent is launched. The settings intents carry no NEW_TASK flag. And a granted permission writes true under spKey.